Several backend tests check that a paging list loads its next page only once when a second swipe arrives while the first load is still running. Each test repeats the same scroll-to-end, double-swipe, settle sequence by hand, and the copies have already drifted apart. The tests should share one gesture.

In this message-centre test I currently call MessageSupport.scrollToEnd on the list, swipe up twice through RankingScreensTest.swipeUp, and then settle for 1500 ms. The ranking, market, live, BBS and index tests do nearly the same thing. The difference is that they jump with list.setSelection(list.getCount() - 1) and settle 250 ms before swiping. So the "second swipe while the page is in flight" scenario exists in several slightly different forms. If a test is flaky, I can't tell whether the cause is the app or the copy of the gesture that test happens to use.

I'll add one public static helper next to swipeUp in RankingScreensTest and have every caller use it, including this one. The helper scrolls with MessageSupport.scrollToEnd, swipes twice, and settles 1500 ms. For this test nothing changes in what runs, since it already used scrollToEnd. For the other tests, scrollToEnd replaces the setSelection jump and the 250 ms wait, so I still need to check that scrollToEnd really leaves each of those lists at its last row before the first swipe. The assertions after the gesture stay the same. Here that means collecting reply.ch_id values into a set to prove no duplicates came back.